When an import archive is truncated partway through a file's data, the import currently writes a partial file and only stops later, or may carry on as if nothing happened. A cut-off entry should instead stop the import with a clear error naming the affected file.

In the copy loop, `bytesRemaining` counts down the declared size of the current entry. The read length is computed as `min(buffer.size, bytesRemaining.toInt())`. Converting a Long to Int first means sizes above the Int range wrap around, possibly to a negative or too-small value, before the min is taken. The safer order is to do the min on Longs and convert afterwards. That result is bounded by the buffer size, so it always fits in an Int. When `read` returns -1, the loop just breaks. The comment says the next name read will throw `EOFException`. That leaves a truncated file on disk and depends on a later read happening. Whether it actually happens, given how the outer loop handles EOF, still needs checking.

I'll throw an `IOException` that includes `fileName` at the point of truncation, so the failure is tied to the right entry. I'll also update the comment and add the import. I still need to check that the surrounding error handling reports this exception rather than treating it as a normal end. A test should feed an archive whose last entry declares more bytes than it contains and assert that the import fails with that entry's name. Another test should check that complete archives still import.